SdkInitializer and its nested SdkConfig take their host as an opaque type, `oOoo00O0_2`, that readers cannot identify. Other APIs that hand this host around, such as NewsFeed.subscribe, also use it. Callers should be able to pass a standard androidx `LifecycleOwner` so the contract is clear.

Today `SdkInitializer.host` and `SdkConfig.host` are typed as `oOoo00O0_2`, imported from `oOOO000o.o0O0000O`. That name says nothing about what the object is. Across the project the same type sits next to `Lifecycle.Event` in `onStateChanged(source, event)` and is passed into `NewsFeed.subscribe`. That points to it being a lifecycle owner. So I'll retype both `host` properties as `androidx.lifecycle.LifecycleOwner` and swap the import. I won't wrap or alias the unclear type, because a local typealias would keep the confusion alive.

This only holds together if every signature in the chain moves at the same time. That means NewsFeed, WebEmbedCallback, TaskDataFetcher, GalleryMultiAdapter, GiftDialogHost, ImageLoadingAdapter, SpeedTestCallback, RetrofitApiClient, the animation drivers and ViewAnimator. The drivers also change the sibling `o0o00oo0` to `MutableLiveData`. I still need to check that whatever SdkInitializer does with `host` is ordinary LifecycleOwner API, and that every caller now supplies a real owner. A compile of the whole module is the main check. A small test could build SdkInitializer with a fake LifecycleOwner and confirm that the SDK subscribes through it.